Dialog display and notification handling have drifted apart across the app. Some screens show a dialog config one way and others another way, so the dialog manager has no single entry point. The notification model type is also being renamed, and the permission helpers must build their background-data and permission notifications with the new type. Separately, code that wants to react when a runtime permission changes has no way to subscribe from the permission utilities. It should be able to register once without getting duplicate callbacks. On devices without runtime permissions nothing should be kept.

Right now PermissionUtils shows its three dialogs (the grant-permissions prompt, the restart prompt and the grant-next prompt) through DialogManager.get().show(config). Other callers use showDialog or getDialogFromRequest for the same thing. I'm settling on createDialogFromRequest as the one entry point, so every call site needs to switch, including StoreUtils, LocationUtils, AppGuideController, HomeNetworksFragment, the welcome wizard and the call-forwarding listener. The old names shouldn't linger here. I'm renaming rather than adding wrappers, because wrappers would keep several equivalent paths alive. The argument is still the built ListItemConfig, so the dialogs' content and buttons stay as they are.

The notification model is moving from NotificationData to ChatNotification, and CallNotification now extends it. In this file that means the import and the two constructions: the background-data-restricted notification and the ongoing permission notification. I keep the constructor arguments the same: 0, the hashCode of the fixed string or of PERMISSION_NOTIFICATION_TAG, and the general channel. That matters because cancelPermissionNotification depends on the id and tag hash matching. If the id changed, the ongoing notification would no longer be removable.

The missing piece is registration. There's a listeners collection, and the permission-check path already calls onPermissionStateChanged and notifyPermissionsChanged, but there's no public way to add to it. I'm adding a static method that adds a listener only when isRuntimePermissionSupported() is true and the listener isn't already in the list. Below API 23, permissions never change at runtime, so holding references there would only keep objects alive without ever firing. The contains check stops a screen that registers on every resume from being notified twice per change. The list is probably the CopyOnWriteArrayList that this file imports, which tolerates concurrent iteration during notification. contains followed by add isn't atomic, though, so two threads racing on the same listener could still insert it twice. I'll note that, and check whether a matching remove method exists so callers don't leak.

Tests should pin down several things. Adding the same listener twice leads to exactly one callback when a permission changes. On a pre-runtime-permission configuration, registering leaves the list empty. The permission notification and the background-data notification keep the same ids, so cancelling still works. Each dialog path reaches createDialogFromRequest with the built config.